The continuation class SuspendStep resumes the wrong suspend function. On resumption it re-enters pollUntilStable, but its state belongs to the long-press drag selection routine. A suspended drag gesture therefore continues in unrelated code instead of picking up where it stopped. It should resume the drag selection routine.

Right now SuspendStep.invokeSuspend stores the incoming result and sets the sign bit of flags so the callee knows it is being resumed. It then calls MoneyFlowScreensKt.pollUntilStable(null, null, null, this). The class doc also names pollUntilStable. The fields, though, are meant to hold longPressDragSelection's locals across its suspension points. Sending the continuation into pollUntilStable means that function reads a state object it does not own. The resume either fails or does the wrong thing, and the drag selection never finishes. The fix is to call longPressDragSelection with the same argument shape: three nulls plus this. I also update the doc comment and the inline comment so they name the right function.

I still need to check that longPressDragSelection has a four-parameter signature matching that call. I also need to check that it recognizes SuspendStep through the MIN_VALUE flag check, and that pollUntilStable has its own continuation class. A test should suspend a long-press drag mid-gesture, resume it, and confirm the selection finishes from its saved state.